Two problems in MainActivity. The "What's New" change log is shown one second after startup. If the user leaves the app in that second, the activity has already saved its state and showing the dialog can fail, so the change log is lost. The user should see it on returning. Also, choosing the app store item in the drawer always marks the screen as home, even when the fragment still shown is something else.

The delayed runnable calls whatsNewDialog.show with the support fragment manager. That commits a normal transaction. If onSaveInstanceState has already run, the commit throws, and the surrounding try/catch probably never sees it, because the exception happens later on the handler. I'll add the dialog through beginTransaction().add(whatsNewDialog, "WhatsNew").commitAllowingStateLoss(). Then the fragment is attached even after the state is saved and shows once the activity starts again. Losing the state only risks the dialog not being restored later, which is acceptable here. Delaying or cancelling the runnable on stop would be more code for the same result.

For the app store item, the code clears isHome before the switch and then sets it to true for navItem0's neighbour. But that item opens Activity_App_Store and produces no fragment, so the fragment left in R.id.frame_container is what the screen shows. I'll set isHome from whether that fragment is a HomeFragment, and update the comment to match.

The test should set an older version_code, then pause, save state and stop. It should then advance the looper by a second, start and resume, and assert that the WhatsNew dialog is showing.